When a quiz page fails to load, such as a page past the last one, the questions screen writes its own failure text into the question counter when the loader closes. That text should go. A failed page should simply stay empty, with no options, no next button and no navigation.

Today `QuizQuestionsActivity` shows `loadingDialog` and attaches a dismiss listener. If `questions` is still empty when the listener runs, it sets `countText` to "The questions could not be loaded." The comment explains that this depends on ordering: the handler closes the loader before parsing, and the dismiss callback is posted, so it is assumed to run after parsing. Any dismissal that happens while the list is still empty rewrites the counter, so the message hangs on that timing rather than on the load result. I'll remove the listener entirely rather than move the check into the handler, so the screen no longer reports the failure itself.

The existing test then needs a new name and must drop its assertion on the counter text. It should still pin down that, after the loader closes and the clock idles for 81 seconds, `nextButton` and the first option view are `GONE` and no activity is started. Other files change alongside this, including the adapter's option-text setup. Those probably need their own look.